The project does not build. Several call sites and listener overrides in the gallery screens use the wrong number of arguments, or signatures that the libraries do not accept. This covers content URI creation, the EasyPermissions callbacks, the toast bad-token listener, and the Glide and Picasso placeholder and error options.

There is also a functional gap. When `.nomedia` cannot be deleted directly, the user is asked to pick the folder. After they do, the import never starts, and the fallback message points to the wrong folder. The picked folder should be remembered for the import, the import should start, and the message should name `Movies/MDU`.

In `GalleryFragment`, when `.nomedia` cannot be removed directly (`!deleted`), a dialog opens a folder picker. It starts at `Movies/MDU`, and the answer comes back to `onActivityResult` as request 342. That branch builds a `DocumentFile` from the tree, deletes `.nomedia` if it is a file, and otherwise toasts "Delete nomedia manually from Movies\\KVRD". The comment at the dialog says plainly that the picker path never starts the import service. A user who goes through the picker therefore ends with no import at all. The message also names a folder the app does not use, with a backslash separator.

I want the picker answer to do two things. The first is to keep the granted tree where the import can find it. I will write `treeUri.toString()` into `mSharedPreferences` under `NoMediaExternalDirectory`. I use `commit()` rather than `apply()` so the value is on disk before the service is started right after it. The second is to start `FileUtilAndroid11IntentService`. I will start it after the if/else, so it runs whether or not `.nomedia` was found. The import needs the tree either way, and a missing `.nomedia` does not block it.

I still need to check that the service actually reads that preference key and walks the tree from it. I should also check whether the tree grant outlives this result. A persistable permission would be needed for later runs, and I don't take one here.

Edge cases:
- If `data.getData()` is null, the `toString()` call throws inside the existing try. The catch logs it, so neither the preference is written nor the service started.
- On `RESULT_CANCELED`, nothing happens, which is the same as today.
- I will fix the fallback text to `Movies/MDU` and update both comments to describe the new flow.

The build breakage is spread across the fragment and the adapters:
- **Content URIs:** `FileProvider.getUriForFile` takes an authority between the context and the file. Every call, for deleting, sharing and the picker's initial URI, gets `"com.selvitro.motiondetectionultimate.provider"`. That string has to match the provider declared in the manifest, which I need to confirm.
- **EasyPermissions callbacks:** the interface passes `int requestCode, @NonNull List<String> perms` to both `onPermissionsGranted` and `onPermissionsDenied`. Both `GalleryFragment` and `ImageGalleryFragment` need those signatures. The denied logic itself, which checks `somePermissionPermanentlyDenied`, stays as it is.
- **Toast listener:** the `ToastCompat` bad-token listener receives the toast, so the lambda takes one parameter.

In `SpacePhotoGalleryAdapter` and `SpaceVideoGalleryAdapter`, the Glide and Picasso calls to `placeholder()`, `error()` and `format()` need real arguments. I'll use the stock `android.R.drawable.ic_menu_gallery` for placeholders and `ic_menu_report_image` for errors. For `format()` I'll use `DecodeFormat.PREFER_RGB_565`, which lowers memory per bitmap and suits thumbnails and pager pages. The photo adapter's `RequestListener` needs the full `onResourceReady`/`onLoadFailed` signatures returning boolean. Returning false keeps Glide's own handling, so the error drawable still shows. The video adapter's path label also cuts at `"KVR"`. It should cut at the app's `"MDU-"` file prefix, or the label never trims.

A test should pin down the following:
- After a `RESULT_OK` answer for request 342 with a tree URI, the preference holds that URI string.
- The import service intent is started whether or not `.nomedia` existed.
- When no `.nomedia` file is present, the toast reads "Delete nomedia manually from Movies/MDU".
- Sharing and deleting go through content URIs that resolve under the declared authority.
- Permission denial still opens the settings dialog only when a permission is permanently denied.